The interstitial and native ad managers each carry their own identical copies of the load-error, dismissal and delayed-retry handling. Any fix to that behaviour has to be made twice, and the copies can drift apart. The lifecycle-bound task base should own this handling once, for every ad step.

Today InterstitialAdManager and NativeAdManager each define static onLoadError, onDismissed and retryLoad helpers. The first two just call complete(). retryLoad posts through DelayedExecutor with a 1000 ms delay and calls the private load() only if getActivity() is not finishing. Apart from the parameter type, the bodies are the same. The only real difference between the two managers is what load() does: loadFullScreen in one, loadInsert in the other. So I'm making load() an abstract package-private method on LifecycleTaskBase. I'm also moving the three static helpers there, typed on LifecycleTaskBase, so they work for any subclass.

Keeping the helpers static and package-private means the listener classes, which probably call InterstitialAdManager.onLoadError(this-manager) and similar, should still resolve through inheritance. I need to check that, and that they sit in the same package. load() can't stay private once it overrides, and DelayedExecutor imports go from both managers. A test should confirm that a retry after the delay calls the subclass's load(), and that it does nothing once the activity is finishing.